When a presenter's view has already been destroyed and a "must log in again" response (status 150001) arrives, the login screen should still open. It should open from the application instead of being lost, so the user is not left on a stale screen while logged out.

After onDestroy the presenter has no view. The abnormal-response path for status 150001 probably starts LoginActivity through the view's context, so a late reply either does nothing or fails on the missing view. Replies that come back after the screen closes are normal, so this case needs handling. Of all abnormal responses, a forced re-login is the one that must not be dropped. I want the login start to fall back to the application context when the presenter is detached. Because that context has no activity task, the intent needs a new-task flag. The existing phone-login test already expects login intents from the application with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The detached path should probably reuse that same code instead of a separate branch.

Other detached behaviour should not change: dismissLoading after onDestroy should still leave the view's calls as show and dismiss. In the presenter-paths test, after onDestroy and dismissLoading, I call onAbnormalResponse(1, 150001, "login"). Then I check that the next activity started on the application is LoginActivity.